The offline route upload service sends routes more often than it should. When the server answers with anything other than "Success", or the route cannot be marked synced locally, the service goes on to the next upload. That upload is probably the same unsynced route again, so a refused route gets sent repeatedly. A second start of the service while an upload is in flight starts a parallel chain, so routes go out twice. Some failure paths also leave the service running with nothing to do. Each pending route should be sent at most once per start, and the service should stop when it cannot go on.

Today onStartCommand reads the IMEI from the credentials preferences and calls uploadPendingRoutes whenever it is present. That method builds the route JSON and launches an UploadRoutesAsync. In onPostExecute only a null result sets isFailed. A non-"Success" status, and an exact "Success" whose updateIsSync affects no rows, both leave isFailed false. The existing comment says this allows the next upload. Since the route stays unsynced, the next lookup probably returns the same route, so a refused route loops. Nothing guards onStartCommand either. A start while a task runs begins a second chain over the same pending rows.

I mark every failure in onPostExecute as isFailed: the refused status, the DB sync failure that today only shows a toast, and the existing null case. I also add an isUploading field. It becomes true when an UploadRoutesAsync is created, false at the top of onPostExecute, and onStartCommand skips uploadPendingRoutes while it is set. The overlapping start then leaves the running chain to carry on alone. I do not queue or restart anything, because the running chain already walks the pending routes. I considered checking the pending state in the database instead, but a row stays unsynced during the upload, so the database cannot show that a send is in flight. An in-memory flag on the service instance is the direct answer.

For the stops: when parentJSON is null, and in both the JSONException and generic exception handlers, nothing gets launched, so no onPostExecute will ever end the chain. Each of these paths now calls stopService on itself, matching the existing else branch. The flag is set only in the task's constructor, so the early exits leave it false and the next start still works. I should check how isFailed is used after onPostExecute and whether it is reset on a fresh start, so the next start retries.

A test should run a local server that refuses a route and assert it receives that body only once. It should also start the service twice in quick succession with pending routes and assert each route body arrives exactly once.